In KepuDetailActivity the container helper `showInContainer` is imported under the alias `setupContentFrame`. The alias hides what is actually being called. Other screens and dialogs use different aliases for the same function. Readers should see the real function name at every call site so the codebase stays searchable and consistent.

Right now this activity imports `app.permission.ext.showInContainer` under the alias `setupContentFrame`. In `initView` it calls it with the activity and the `fy_kepu_detaitl` FrameLayout. The alias suggests some layout setup. Across the project the same function also shows up as `applyWindowInsets`, `loadAd`, `showAd`, `fitStatusBar`, `setupAdFrame` and `setupContainer`. None of those names agree, and some probably mislead. In RepeatSettingActivity, for example, the alias `loadAd` collides in name with the overridden `loadAd()` method.

The fix is to drop the alias and call `showInContainer` directly. The arguments stay the same, so behaviour does not change. I could pick a single shared alias instead, but any alias still hides where the function lives and invites drift again. I will apply the same cleanup to the dialogs, to the other activities and fragments, and to the other aliased imports such as `BaseFragment` and `AuthRepository`. A build check is enough to pin this down: every call site must still resolve to `showInContainer`, with the same arguments, and nothing may shadow it.